The observer that refreshes the task list when tasks change calls helpers with unclear names to diff the old and new lists, build group headers and push updates to the adapter. That makes it hard to follow and to keep in line with the adapter, click and drag code. It should use the same shared, readable task-list helpers as that code, and the list should animate and regroup exactly as it does today.

When a new task list arrives, the observer computes a diff from the old list before it replaces adapter.items, because the diff callback reads the old list. If the item count is unchanged, it also diffs the old and new header SparseArrays. It then assigns the new list and dispatches the item diff. In every branch, including the first load, it recomputes adapter.headers. All of this goes through b2.b_2.n, b2.b_2.y and a c.f_2 update target whose purpose is unclear. The adapter and click listener are moving to TaskListSupport.buildGroupHeaders, so I'll use TaskListSupport.calculateDiff and buildGroupHeaders here too, with the same arguments: context, tasks and adapter.showCompleted.

For dispatching, I'll use the standard AdapterListUpdateCallback on the adapter instead of c.f_2. The old target also received tasks, so I still need to check that it only forwarded insert, remove, move and change calls to the adapter and did not also store the list. adapter.items is already set just before dispatch, so probably nothing is lost. The ordering has to stay the same: diff first, then assign items, then dispatch, and the header diff only when the sizes match. A test should check that removing, inserting and reordering tasks produce the matching adapter notifications. It should also check that headers are rebuilt on the first load and on every later update.